The subjective-question screen no longer compiles against BaseActivity. Its setup hooks carry @Override for methods the base class no longer declares, and onActivityResult's access does not match. Setup must still run, so the presenter, uploader, dialog and click listeners are wired when the screen opens.

SubjectiveActivity marks initContentView, initPresenters and initListeners with @Override. That only compiles if BaseActivity still declares them, and it probably does not: sibling screens like CourseActivity and SeekActivity are dropping the same annotations. Without the base-class hooks, nothing would call initPresenters or initListeners. The uploader, LoadingDialog, cancel click handler and outRjp listener would never be set. Sibling screens such as QuestionActivity and AnwserActivity handle this by overriding a protected initViews() and calling their own setup methods from it. I'll do the same here, with initPresenters() before initListeners() so listeners can rely on the presenter and uploader.

The @Override stays on initViews only, and the other three become plain public methods. onActivityResult becomes public. The base class probably declares it public now, and a protected override of a public method would not compile. I still need to check that initContentView gets called somewhere, probably from BaseActivity, or the layout won't be set. A test should open the screen and check that cancel and outRjp respond. It should also check that picker results in the "result" extra still arrive.